The payment presenter is hard to read and maintain. Its request plumbing (the container that collects in-flight requests, the thread switching, the success and error callbacks, and the cleanup on detach) is written with short, unclear names such as b_2, a and c. These names say nothing about what each call does, so reviewing lifecycle or threading bugs is guesswork. I want this presenter, and the sibling presenters that follow the same pattern, to use the reactive library's ordinary public API names. Behaviour must stay exactly as it is today.

Right now the presenter keeps a field, disposables, of type h.i.b_2, created in the constructor. Each request is passed to disposables.a(...), and detach calls disposables.c() after setting view to null. Three network calls follow the same chain. One saves the payment detail, one generates the Paytm checksum and one fetches the order status. Each chain calls .b(h.g.a_2.c()), then .a(h.a.b.a_2.a()), then .a(...) with two anonymous h.c.b_2 callbacks whose single method is also named a. From how they are used, I read these as: a composite subscription; add and clear; subscribeOn an I/O scheduler; observeOn the Android main thread; and a two-argument subscribe taking an Action1 for the value and an Action1 for the Throwable. The behaviour is probably fine. The problem is that nobody can confirm that by reading the code.

I plan to spell each piece out with the RxJava 1 names. The field becomes rx.subscriptions.CompositeSubscription, with add(...) and clear(). The chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...) with two rx.functions.Action1 instances whose method is call. I use fully qualified names so the edit stays local and matches the other presenters I am updating at the same time.

I'm deliberately not moving to a newer reactive API, even though the field is already named disposables. That would change types across ApiClient's service interface and every caller, and it could subtly change error semantics. This change should only make the code readable. I'm also keeping the field name disposables, although it now holds a CompositeSubscription, so the change stays small. For cleanup, clear rather than unsubscribe matters. Clear cancels pending requests but leaves the composite usable, so adding a request after a detach-and-reattach still works. Unsubscribe would silently drop anything added later.

There are edge cases I must keep intact. Detach still nulls view before clearing, so a callback already queued on the main thread sees a null view and does nothing. The callbacks still read the view through getView() at callback time rather than capturing it at request start. The order-status error callback keeps its try block around the view calls. With the two-argument subscribe, errors still reach the error Action1 and never turn into unhandled exceptions, and no completion handler is needed.

This goes beyond one file. SavedRulesPresenter, SyncPresenterImpl and FavoritesPresenterImpl use the same pattern, but with a full subscriber whose methods were D_ and two overloads of a. There I map them to rx.Subscriber with onCompleted, onNext(T) and onError(Throwable). I have to be careful to pair each a overload with the right callback by its parameter type. SavedRulesPresenter's imports of e.aa and e.u become okhttp3.RequestBody and okhttp3.MediaType, and SyncPresenterImpl's import of e.aa becomes okhttp3.RequestBody. The SyncPresenterImpl comment that says detach calls c() has to say clear(). Other files in the project probably use the same names and still need a look.

A test should pin down the behaviour that matters. First, each request ends up in the composite. Second, a response arriving after detach never touches the view. Third, success and error route to the right view methods: onPaymentError with the timestamp, and hideLoading on checksum failure. Running these synchronously probably needs the schedulers swapped for immediate ones through the library's test hooks. A further test should re-attach after detach and confirm that a new request still runs, which guards the choice of clear over unsubscribe.